In the eligibility manager's response handler, the status value read from field "1" of each reply is held in a variable whose name suggests an answer length. The comment above it and every use of it treat it as a return code, where a negative value means the request failed. The name misleads anyone reading the 20010, 20001, 6406, 20007 and 9134 branches about what is being checked. I want the variable named for what it is, a return/status code, with the behaviour of every branch left exactly as it is today.

Today the handler parses field "1" of jData with PbSTD.StringToInt and stores it in iAnsLen. The comment directly above states that a negative value there marks a failed request. Each function branch uses it only that way. For 20010 a negative value sends the flow on to requestCheckStatus(). For 20001 and 6406 a negative value calls setEligibilityActive(false). For 20007 and 9134 the value must be at least 0 and the data array non-empty before handleRiskArray or handleTzxxMessage runs; otherwise the flow continues to requestRiskList() or requestSecondaryCheck(). Nothing treats the value as a length, so the name iAnsLen is simply wrong and hides the meaning of the checks.

I'll rename it to retCode and update all five branches. This is a local variable in the callback, so the rename stays inside this method and no other file needs to change. I'm keeping the comparisons exactly as they are: strictly less than zero for the failure paths in 20010, 20001 and 6406, and greater than or equal to zero in the 20007 and 9134 conditions. Zero still counts as success. I could also tidy the mixed-language comments or pull the repeated cancelTimeout() calls out of the branches. I'm leaving both alone so this stays a pure rename that is easy to review.

Because behaviour must not move, any test should confirm that each branch still takes the same path. A negative field "1" on 20010 with a non-empty data array should call requestCheckStatus(). A negative value on 20001 or 6406 should deactivate eligibility. A zero value with non-empty data on 20007 and 9134 should reach the handler methods. An empty array, or a negative code, on those two should continue the flow instead.